The cash printer preferences fragment casts the result of findPreference to Preference in several places, even though the call already returns a Preference. The same kind of redundant cast appears elsewhere in the app's settings and about screens. These casts add noise and produce IDE/lint warnings. The aim is to drop the pointless casts with no change in behavior.

In CashPrinterPreferencesChildFragment, the print-note switch, the cut-option switch and the printmsgcash entry are each looked up with findPreference and then cast to Preference before being stored in a Preference variable. Since findPreference in PreferenceFragmentCompat is probably declared generically, or at least returns a Preference, that cast does nothing. Removing it changes no runtime behavior. The later casts to CheckBoxPreference before setChecked and setSummary are a different matter. They narrow the type, so they stay.

I'm leaving the local variables typed as Preference rather than declaring them as CheckBoxPreference. That would be a larger change and would move where a bad cast fails, which is outside a pure cleanup. The same redundant pattern shows up in the kitchen printer fragment's setPreferenceLayout calls and in AboutFragment, where a toString() result is cast to String. Those get cleaned up alongside. No new tests are needed. A successful compile and the existing settings screens still working are enough. It is worth confirming that the generic findPreference still infers Preference cleanly at each call site.